This class still calls helpers from loose packages: an ad logger, a disposable utility and a trace helper. Those duplicate what the project and its libraries already provide. Other startup, map, bookmark and subscription code is moving off the same shims, so this class should follow. It should log ad-session events through the app's own ad logging in the ads package. It should manage Rx disposables with RxJava's own helper and start performance traces directly through Firebase Performance. The behaviour should stay the same: deep-link handling, subscription wiring and the "onDeepLinkReceived" trace.

The class leans on three stray helpers. When the app opens from a deep link, it logs through AdLogger.log before setting suppressNextInterstitial on AdSessionState. In the subscribe dispatch, case 7 routes through DisposableUtils.assign and cases 15 and 16 through DisposableUtils.replace, each on an AtomicReference<Disposable>. The deep-link handler starts its "onDeepLinkReceived" trace through TraceHelper.startTrace. None of these packages sits with the rest of the app's code. The other files in this effort are dropping the same kinds of shims in favour of the app's packages and FirebasePerformance.startTrace, so this class should do the same.

For logging, AdLog in app.ads2 sits next to AdSessionState, which this block already uses. I keep the same "w" tag and message and use its debug call. For tracing, FirebasePerformance.startTrace returns a Trace that is already started, which matches how the trace variable is used here. I could wrap Firebase in another local helper, but that would bring back the layer this work removes.

Disposables are the one spot where meaning matters. RxJava's DisposableHelper.replace swaps in the new disposable without disposing the old one, so replace maps to replace for cases 15 and 16. For case 7 I pick DisposableHelper.setOnce, which fits a single onSubscribe into an empty slot. If the reference is already set, setOnce disposes the incoming disposable and reports a protocol violation instead of overwriting. I still need to check that the old assign was meant as set-once and not as an unconditional set. Otherwise case 7 would behave differently.

Other places that import adsession.AdLogger, disposal.DisposableUtils or perf.TraceHelper probably need the same treatment before the shims can go. Tests should pin down a few things. A deep-link open still sets suppressNextInterstitial. Case 7 stores the disposable in an empty reference. Cases 15 and 16 leave the new disposable in the extra reference without disposing the previous one. The "onDeepLinkReceived" trace is started and stopped around handling.